In ApkItem, the Resources object built for an installed APK is passed around as a plain Object. getResources stores the new instance in an Object and casts it on return, and setData holds it as an Object and casts again before reading the app label. This hides the real type from the compiler and makes the code harder to read. The value should carry its real type throughout, with no change in behaviour.

getResources creates an AssetManager by reflection, calls addAssetPath with the APK path, and then builds a Resources through Resources.class.getConstructor(...).newInstance(...), using the host's display metrics and configuration. Because the constructor is looked up on Resources.class, it is already a Constructor<Resources>, so newInstance yields a Resources. Storing that in an Object and casting on return adds nothing. setData makes it worse: it declares its local as Object, then casts to Resources before calling getString with applicationInfo.labelRes when getApplicationLabel gives null.

I'll return the newInstance result directly and declare the local in setData as Resources, so the casts go away. I'm keeping the reflective creation of the AssetManager and of Resources as they are. Rewriting that to use the public constructors would change how the object is built, and this is only a typing cleanup. The edge cases stay the same: if getResources throws, the exception is caught and resources stays null, and the null check before getString still guards the fallback. The unchecked String cast on getApplicationLabel is a separate matter, and I'm leaving it alone. A test should confirm two things. First, a real APK path still gives a Resources that resolves labelRes. Second, when resource loading fails, mRealName is not filled in from resources.